The discovery page's stay-time tracking no longer fits the reworked analytics builder: the way it sets the page name and finishes the builder has been renamed. The page should build its "发现页面停留时长" tracker the new way, with the same event, page and section names, so the stay duration keeps being recorded.

In two places the fragment builds the "FoundPageStay" tracker with Analytics.newBuilder: once when it first sets up, and again in an else branch. Each chain calls setEventName, setPageName and setSectionName, ends with send(), and stores the result in stayAnalytics. The builder's page-name setter is now pageName, and the call that finishes the builder is build(). Other call sites that used to chain send().send() now chain build().send(). So the builder's old send() really just produced the Analytics object.

Here I only want the object, not an immediate send. stayAnalytics is probably sent later, once the stay time is known, so build() without a trailing send() is the right mapping. I update both branches the same way and leave the event and section setters alone. A check should confirm the page compiles and that stayAnalytics is non-null after setup. It should also confirm the tracker still carries "发现页面" as its page name, and that nothing is sent at construction.